In the background refresh of this audio activity, the local flags read from `CacheSettings` are named misleadingly. The one called `autoDownload` actually holds whether caching is enabled. The one called `autoPin` holds whether auto-download is enabled. Anyone reading the file-existence checks or the queued-download branch reaches the wrong conclusion about which setting governs what. The sibling audio activities use their own unrelated names for the same two values. The two flags should carry names that say which setting they mirror, and those names should be the same across these activities. Behaviour must not change.

In the refresh task, the code reads `CacheSettings.isCacheEnabled()` into a local named `autoDownload` and `CacheSettings.isAutoDownloadEnabled()` into one named `autoPin`. The first flag gates every check that a pinned or DOWNLOADED entry still has its file on disk. Those checks happen both in the branch where the service is playing and in the fallback branch. The second flag gates only the hand-off of QUEUED remote, non-live items to `cacheService.download(audioItem.uri, false)`. The logic is coherent, but the names are shifted by one setting. Read literally, the code suggests that auto-download decides whether cached files count. It doesn't. The cache toggle does.

The fix is to rename: `cacheEnabled` for the cache setting and `autoDownload` for the auto-download setting. That puts the setting's meaning in the name. I could instead call the `CacheSettings` getters inline at each use. That would change how often the settings are read during one pass, and it adds noise across four nearly identical nested blocks. Keeping one read per pass into a well-named local is the smaller, behaviour-preserving move. The other audio activities hold the same two values under names like `onWifi`/`autoDownloadQueued`, `keepCache`/`prefetch` and `isSdCardCache`/`cacheTracksWhenQueueing`. They get the same pair of names, so the classes read alike.

The trap is the name `autoDownload` itself. It currently means the cache setting and will mean the auto-download setting afterwards. So I have to rename the existing `autoDownload` to `cacheEnabled` before reusing the name. Otherwise one missed use would silently flip which setting a branch checks, and nothing would fail to compile. I'll go through each of the four file-existence conditions and confirm they end up on `cacheEnabled`. The single QUEUED condition must end up on `autoDownload`. The nearby comments still say "auto download off" and "auto pin on" in the old sense. They need a look, because they now contradict the variable names.

Since this is meant to be a pure rename, a test should pin down the existing behaviour across the four combinations of the two settings. With caching off, pinned and DOWNLOADED entries are treated as having no file, even when one exists on disk. With caching on and the file present, they keep their state. Queued remote, non-live items are passed to the downloader exactly when auto-download is on, independent of the cache setting. Local and live-stream items are never downloaded.